The bank repositories tag their responses with bare integers: 26 for add bank, 27 for remove bank, 28 for transfer to bank, 25 for retrieving banks and 36 for the linked bank list. Screens such as AddBankActivity then compare against the same raw numbers. These magic numbers are easy to mistype and hard to keep in sync. Each response type should be identified by a readable, shared name wherever it is set or checked.

In BankRepository, addBank-style calls, removeBank and the transfer call each post Loading and then call handleResponse with a hard-coded type. The values are 26, 27 and 28. BankListRepository passes 36, with a comment explaining what 36 means, and RetrieveBankRepository passes 25. Observers branch on that type. AddBankActivity checks `it.type != 28` to decide whether to toggle the empty layout. Nothing ties the 28 in the activity to the 28 in the repository except memory. I'll reference named values in com.nortazo.utils.Constants (ADDBANK, REMOVEBANK, TRANSFERTOBANK, GETBANKS, LINKEDBANKLIST) instead of literals. That needs the import in each file.

I'm not switching to an enum or sealed class, because handleResponse and NetworkResult's type are probably plain Ints used by other repositories too. Named constants keep the signature intact. The constants need to hold exactly the old numbers, because any observer I miss that still compares against a literal would otherwise silently break. A search for other literal type comparisons is still needed. BankListRepository's comment still mentions 36 and is worth updating. A test should pin down that each call emits a result whose type equals its constant, and that transfer results still skip the empty-layout branch.